The GraphML reading code is moving off the old parse package and the GraphmlHandler helpers onto the new input package and a single GraphML factory that both reads and writes. The name-and-scope matcher still targets the old read context, so it has to follow the rest of the code across.

Today NameScopeMatcher implements RecordPredicate through test(ReadContext). It takes the node from the context and calls GraphmlHandler.matchesName first, then matchesScope, so the scope check runs only after the name matches. With the predicate interface now built around ParseEntry and a matches method, and the matching helpers now on GraphmlFactory, this class no longer fits. NameMatcher and NamedValueRegistrar are making the same move, and GraphmlFactory already constructs NameScopeMatcher when it registers a callback-based input acceptor.

The approach is the same one used in the sibling classes. I switch the import to ParseEntry, rename the method to matches, read the definition from getDefinition, and call GraphmlFactory.matchesName and matchesScope. I don't fold name and scope into a single helper, because the short-circuit order is documented and should stay. A test should check that a record with a different name is rejected even when its scope matches, that a record with the right name but the wrong scope is rejected, and that only a record matching both is accepted.